SerialThread's hex formatting of serial messages relies on a StringBuilder shared by every instance. If two serial threads format messages at the same time, the logged hex strings can come out mixed or corrupted. Each call should produce its own correct, independent string.

Right now getMessageString creates a static StringBuilder the first time it runs. On every call it resets it with setLength(0) and appends the uppercase hex bytes. Because the field is static, every SerialThread instance shares one buffer, and SerialThread is a Thread subclass. With two ports open, one thread can clear or append while another is halfway through building its string. The lazy null check is also not synchronized.

I could synchronize the method or use a ThreadLocal. But the builder is small and short-lived, so a local StringBuilder inside the method is simpler and removes the shared state completely. With that, the static field has no use and can be deleted. The formatting itself does not change: bytes from 0x00 to 0x0F still get a leading "0".

A test should run getMessageString from two instances at once on different buffers and check that each result matches its own input. It should also pin the format, for example that (byte) 0xBD formats as "BD ".